When the cancel-tickets screen opens with only one ticket that can be cancelled, the user still has to tap that ticket before the cancel button works. That lone ticket should arrive already selected so it can be cancelled straight away. Tapping it should still deselect and reselect it. The Valladolid cancellation test should prove this.

Today the list layout for tickets starts every clickable row in the unselected style whenever there is at least one row. The current test reflects that. It opens the Valladolid ticket, goes to cancellation, and waits for "Reembolso: 14.00 €". It then taps the row once to select it and presses buttonBorrarBilletes. Once a one-item list comes with its row preselected, that single tap would deselect the ticket instead. The old flow would then press a disabled button, so the test has to change along with the behaviour.

The test should check three things about the cancel button, read once from buttonBorrarBilletes. It is enabled on arrival. It becomes disabled after one tap on the row, and assertFalse needs importing for that. It is usable again after a second tap. Then it presses the button and expects the note starting "Anulación correcta por importe 14.00 €." and the "No tiene billetes comprados." message. Toggling before cancelling does not exercise the selection reset in addDataList. It does not check that what gets dropped from memory is the set of tickets captured when the request is sent. Re-reading the selection when the reply arrives could give a different set.